The invoices-to-secure screen always lists every invoice waiting to be secured in the practice, whoever signs it. In a shared practice a user has to scroll past colleagues' invoices to find their own. I want an "only mine" switch on that list, like the one being added to the practice-cloud document picker. When it is on, only the invoices the current user signs should appear, still grouped under their patient. Colleagues' invoices should drop out, and patient sections that end up empty should go too, so users can quickly secure their own work.

Today `InvoicesToSecureActivity` hosts a `SecureInvoiceFragment` whose recycler view shows one section row per patient followed by that patient's `InvoiceToSecure` rows. Nothing narrows it by signatory. So two invoices for the same patient, one signed by "hp-other" and one by "hp-me", give three rows no matter who is logged in. The signatory is stored on each invoice as `signatoryHpId`. The session's cabinet carries the user's `associatedHpId`. "Mine" should therefore mean the invoice's `signatoryHpId` equals the cabinet's `associatedHpId`. I would rather not match on the user id, because invoices are tied to a health professional, not a login.

I'll add an `AlbusSwitch` to the fragment's layout and filter the same data the list already builds. The sections then have to be recomputed from the filtered invoices rather than having rows hidden inside the adapter. That way a patient whose invoices all belong to someone else loses their header as well. The document picker gets the same switch, and its state survives reopening the screen. I probably want the invoice switch to behave the same way, but that still needs a look at how the picker stores it. One open case is a cabinet with no `associatedHpId`: the switch should probably be hidden or disabled there, rather than showing an empty list.

The test should begin with `clearRealm()` so leftovers from other tests can't change the counts. It then opens a session with `associatedHpId = "hp-me"` and seeds one patient with invoices 000046 (hp-other) and 000047 (hp-me). Before the click the adapter should report three items. After clicking the switch it should report two, the section and the user's invoice. To check which invoice remains, the recycler has to be measured and laid out so its children exist. The second child's `invoice_title` should read the `invoice_number_format` string for "000047".